The A/B test request reaches the server, but its reply is thrown away. The device's experiment bucket and the smart-prefetch switch never reach the app. Experiments can't take effect on the device until the reply's bucket and prefetch setting are read and kept.

Right now AbTestRequest sends the client id, and its onResponse is empty. The only effect of a successful reply is that ExperimentListener clears the ABTEST_UPDATE flag. The server already answers with bucket_id and smart_prefetch, so the gap is on our side. I'll read both with optInt and a default of 0 into package-visible fields on the request. I won't write prefs from inside the request. That way persistence stays with ExperimentListener, which already owns the "check done" bookkeeping.

The listener has to cast the task to AbTestRequest. It should store both values in the experiment_config prefs only when getApiResult() is a success, so a failed reply doesn't overwrite a good bucket with zeros. After that it still clears the flag as before.

The test should wait for the flag to clear. It should then assert that the stored bucket_id matches the backend's hash of the client id modulo 10, and that isSmartPrefetchEnabled reports true for buckets below 5.